The audio scan and export flow in the scan presenter crashes or misbehaves. While scanning for .amr files, a directory whose listing comes back null (unreadable or otherwise inaccessible) throws a NullPointerException and aborts the scan. Hiding the loading indicator and updating export progress both touch the view from the background worker, not the main thread, which Android forbids for UI work. This can also hit a view that has already been detached. Scanning and exporting should complete reliably, and progress should still appear.

Right now collectAmrFiles calls view.hideLoading() directly at the start. It then walks each given path breadth first, iterating file.listFiles() for the root and queue.get(0).listFiles() for each queued directory. listFiles() returns null when a directory can't be read, so the enhanced for loops throw. In the export loop, view.showStatus(percent, ...) is called inside what looks like an emitter-driven block, probably running on a background scheduler. Touching UI there risks CalledFromWrongThreadException. The view may also already be null if the presenter was detached mid-operation.

For the listings, I'll store the listFiles() result in a local and iterate an empty File array when it's null. That keeps the loop structure and the head-removal order of the queue unchanged and simply skips unreadable directories. The alternative, restructuring the pipeline so all view calls happen in the observer on the main scheduler, is a larger change. It would also lose the per-file progress updates. So I'll post each view call to a Handler on the main Looper and check view for null inside the posted runnable, because the view can go away between posting and running. The lambda needs effectively final values. percent already is, but position is incremented afterwards, so I'll copy it into a local before posting.

One consequence is that hideLoading now runs asynchronously, possibly after scanning begins, and that's acceptable. A test should pin down three things. Scanning a tree containing a directory whose listing is null completes and still returns the .amr files it finds elsewhere. Progress messages carry the count captured at posting time. No view method runs when the view has been detached.